TitleBar reads its XML attributes by bare numeric positions. The comment in initAttrs admits that reordering the TitleBar styleable "remaps every value read here." Adding, removing or renaming an attribute can then quietly apply the title colour as a background, or hide the wrong button, with no build error. I want every attribute read tied to the attribute it means, so the styleable can change safely. The visible result for existing layouts must stay the same: same defaults, same override order between the background settings, same show/hide rules for the right text and image.

Today initAttrs calls getString, getColor, getDrawable, getBoolean and getDimensionPixelSize with literal indices: 0 through 4, 8 through 11, and 13 through 17. Each number only means something because of where the attribute sits in the generated TitleBar array. The comments lean on those numbers as well, for example "This runs after index 0" and "shares background index 9". A reader has to keep the styleable open next to the code to know what is being read, and the code has no link to the attribute names at all.

The root cause is that the generated index constants are ignored. Android already generates an R.styleable.TitleBar_<attr> constant for each attribute, whose value is that attribute's position in the array. Using those constants removes the dependency on ordering. The build tooling updates them whenever the styleable changes, and a removed or renamed attribute becomes a compile error instead of a silent remap. Another option would be to declare local named constants with the same numbers. That still hardcodes positions and keeps the same fragility, so it only pretends to fix the problem. Only the generated constants actually track the declaration.

The mapping I need to confirm against the attrs file, which I expect is right: 15 is bar_title_text, 16 bar_title_text_color, 17 bar_title_text_size, 14 bar_title_background, 10 bar_right_label, 11 bar_right_label_color, 9 bar_right_background, 13 bar_right_src, 0 bar_background_color, 1 bar_background_white, 2 bar_hide_left, 3 bar_hide_right, 4 bar_left_background, and 8 bar_left_src. The gaps at 5 through 7 and 12 are probably other attributes that this method does not read. If any of these guesses is off, the existing numeric read was already wrong for that attribute, and I should check before assuming behaviour is unchanged.

This is meant to be a pure renaming. Every default value stays as it is: the 262626 colour resource for the right label, black for the title text, 18sp for the title size, and white for the title background. The sequence of calls also stays the same. The title background is still set twice, and bar_background_white still runs after bar_background_color, so it wins when both are given. The -1 sentinel check on the layout background colour keeps its current behaviour, including how it treats explicit white, as the existing comment describes. The API-16 split between setBackground and setBackgroundDrawable also keeps its current form. Those are separate concerns from the indexing problem, and I am not changing them here.

The comments that name positions need rewording so they refer to attribute names. "Runs after index 0" becomes a reference to bar_background_color. "Shares background index 9" becomes a reference to bar_right_background. The comment warning about reordering becomes obsolete and should go away, because it describes the very hazard this change removes. No other file has to change, since the attribute names already exist in the styleable that generates these constants. Layouts using TitleBar are unaffected.

A test should inflate TitleBar from XML with each attribute set to a distinct, recognisable value. It should then check that the title text, colour, size and background come out right. It should check that the right label appears with its text, colour and background only when a label is given. The right image should appear only when bar_right_src is given and should share the right background. The hide flags should hide the correct buttons, and bar_background_white should override bar_background_color. A second case should add a new attribute earlier in the styleable and confirm that nothing shifts. That is exactly the regression the numeric indices allowed.